The image saver, which writes photos into DCIM under the app's name, still depends on helper types from a package named `unnamed`: a generic mapper for the EXIF callback, a preference helper, and a string utility. Kotlin code such as the AR fragment cannot pass a normal lambda to `setExif`, and the shutter path cannot be connected through these helpers. The saver should use the standard AndroidX and Kotlin APIs instead. Saving should behave as it does now: quality comes from the photo-quality slider, the external-storage directory is found the same way, and the caller can set EXIF tags.

Right now `ImageSaver` reads the JPEG quality through `PreferenceHelper.getPreferences(context)`. It reads the `sliderPhotoQuality` float with a default of 95 and truncates it to an int. It does this in both the MediaStore branch and the file branch. To find the storage root, the pre-Q fallback cuts each external DCIM path at "/Android" with `StringUtils.split`, then checks it with `StringUtils.contains`. `setExif` takes a `Mapper`. What these helpers do exactly is unclear: `split` is given a third argument of 6, and I can't tell what it means. Kotlin callers can't pass a lambda to `Mapper` without an adapter.

The fragment now drives the camera itself. It saves the original photo and puts that photo's EXIF on the composed image, so it needs `setExif` to accept a plain `(ExifInterface) -> Unit`. From Java, that type is `Function1<? super ExifInterface, Unit>`. I'd rather use the real Kotlin type than keep `Mapper` and wrap every call, because `BitmapResultCallback` is moving to `Function1<Bitmap, Unit>` in the same way. `setExif` is public, so any other caller that still passes a `Mapper` needs a look.

For preferences, `PreferenceManager.getDefaultSharedPreferences(context)` is probably the store the settings screen writes the slider to. I should confirm that `PreferenceHelper` pointed at that same file, because otherwise saved quality values would silently fall back to 95. For the strings, `StringsKt.split(path, new String[]{"/Android"}, false, 0)` is case-sensitive with no limit, and taking element 0 gives the same prefix for any path that contains "/Android". For a path without it, the whole path comes back, so element 0 is always there. `StringsKt.contains(secondaryStorage, tmp, false)` keeps the case-sensitive match.

A test should check three things. A Kotlin lambda passed to `setExif` writes tags that appear in the saved file. A stored slider value such as 95.7 is truncated to 95 when compressing, and 95 is also the default when nothing is stored. The pre-Q directory lookup still resolves under Robolectric.